The stale-parent check in ConversationTemplate is cluttered. It copies the body field into a local that adds nothing, and it casts string literals to CharSequence before every StringBuilder append. Together with similar clutter elsewhere, this makes the hashing code harder to read and review. Clean it up while keeping the computed hex string, and the comparison against the stored parent hash, exactly as they are.

In hasStaleParent, the local `body` only shadows `this.body`, so reading the field directly gives the same value. The `(CharSequence)` casts on `sb.append` are also redundant. Without a cast, a String argument picks `append(String)` instead of `append(CharSequence)`, and both append the same characters. The empty-string appends stay, since the comment explains they add nothing. The SHA-256 digest, the `TextCharsets.DEFAULT` encoding and the `%02x` formatting all stay untouched. That matters because the comment warns that any charset change would make every stored hash mismatch. I am not restructuring the loop or switching to a hex utility, because the goal is readability with the output guaranteed unchanged.

The same cleanup applies to the matching hex code in ActionUpdater and to similar redundant casts and dead locals in other classes, so the codebase stays consistent. A test should pin hasStaleParent. It must return false when inheritFrom is null or "builtin:blank". It must return false when parentHashAtSync equals the lowercase 64-character SHA-256 hex of the body, and true otherwise.